The quiz-data classes used by the question, play and menu screens have meaningless one- or two-letter names. Their methods are just as opaque: a, b, c, d, e, and overloads where a(String) loads data but a() returns it. Anyone reading QuestionScreen has to remember that d() is the image path and b() is the correct answer. The code comments restate those letters, which does not help. I want the record type, its reader and the image loader, along with their methods, to have descriptive names across every caller and test. Behaviour must stay exactly the same.

QuestionScreen loads its data the same way in three places. It builds a bb, calls a(path) with LevelOne.xml or a level-specific answers or questions file, then calls a() to get the Vector of records. It casts the element at questionNumber to ap and reads one or two letter-named getters. The answer-position loader reads a(). loadQuestionText reads d() and e(). loadChoices reads c() and b(), and b() feeds the static correctAnswer. The question label gets its image from ck.a(name, true). None of these names say what the value is. The javadoc on loadQuestionText and loadChoices tries to make up for that by spelling out the letters.

The real cause is the naming on the record and reader classes themselves. On bb, a is both the loader and the accessor, told apart only by arity. On ap, a(String) sets the title, while b() returns the title and b(String) sets the image. Misreading any of these is easy. The reader's parsing loop already names the XML elements position, title, choices, image and details, and ap's fields already carry those names. So the right method names are already settled by the data. The record becomes QuizRecord with getPosition, getTitle, getChoices, getImage and getDetails, plus setTitle and setImage. The reader becomes QuizRecordReader with loadRecords(String) and getRecords(). ck becomes ImageLoader with load.

I could add descriptive wrapper methods and leave the old ones alone, but that keeps two vocabularies alive. The confusing overloads would still be there for the next reader. A straight rename of the classes and methods is cleaner. It changes no logic and carries no runtime cost.

The risk is getting the mapping wrong, and the compiler will not catch a swap between two String getters. So I'll map carefully: a() to position, b() to title, c() to choices, d() to image, e() to details. Then I'll check each call site against that mapping, not against the field order. The reader's assignments also need care. position, choices and details stay direct package-private field writes. title and image go through the new setters. The level-to-file selection, the console messages and the way each call replaces answerItems, answerCount and the arrays all stay as they are. The javadoc needs rewording to the new getter names, and the comment above the label image call should refer to ImageLoader.load.

Beyond this screen, every user of the old names has to move in the same change or the build breaks. That includes PlayScreen, which also parses position as an int and splits choices on commas. It also includes MainMenuListener and ItemCellRenderer, which render the title and a 35x35 icon from the image. ItemCellRenderer's comment mentions d() and needs rewording too. The tests ReaderTest and StartTest cast to the record type and need updating. Other classes that import these types probably exist, and I still need to search the project for any remaining references to the old names.

A test should pin down the mapping, because that is the only place a rename can silently go wrong. ReaderTest already loads LevelOne.xml and expects 23 records. Its first record has position "1", title "Brad Pitt", choices "Brad Pitt,Johnny Depp,Jennifer Lopez,Serena Williams" and image "/res/celeb1.png". It should assert each of these through the new getters so that a swapped getter fails at once. StartTest should keep asserting the menu titles through getTitle.